The Goal message class in the Xiaomi proto package fails to compile. It refers to the protobuf-lite nested types MethodToInvoke and DefaultInstanceBasedParser with a dollar-sign form that Java source does not accept. Goal and the sibling message classes should build again, with the same parsing and dispatch behaviour as before, so the Xiaomi and Garmin protocol code can be used.

Goal imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those names in the dynamicMethod signature and when it lazily builds PARSER inside the synchronized block. A dollar sign is the binary name of a nested class, not a source name, so neither the imports nor the references resolve. The fix is to import the outer class and write the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The GdiDeviceMessages and GdiLaunchMonitor classes have the same defect and get the same fix, and further files probably do too.

For Goal I bind GeneratedMessageLite to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite rather than com.google.protobuf, unlike the Garmin classes. I still need to check that this class exists and declares both nested types, and that Goal's other uses of it still type-check. I leave the duplicated import lines for now. Java accepts repeated identical single-type imports, so they are noise only and can be cleaned up separately.

dynamicMethod switches on method.ordinal(), so the enum order in the referenced class must match the cases, such as case 3 returning a new Goal. A test should check that Goal compiles, that dynamicMethod gives a fresh instance for that operation, and that the parser is created once and reused.